On the add-LSS screen, long-pressing an item also sets off the normal click action afterwards, so the user gets both behaviours at once. Separately, returning from the camera can crash or lose the photo path when the result intent has no data Uri. Both should behave cleanly.

The long-click listener in AddLssActivity does its work and then returns false. On Android, that tells the framework the long press was not consumed, so the regular click handler also runs. The comment next to it even says the click "can still follow," which is exactly the double action being reported. Returning true consumes the long press and stops the click. I'll update the comment to match. Whatever the listener does before returning stays as it is.

In the activity result handling, the code only checks that data is non-null before calling data.getData() and passing that Uri to FileUtils.getPath. A camera capture can return a non-null intent with a null data Uri. In that case getPath probably fails or overwrites openPhoto, which already holds the path set before capture. Also checking that data.getData() is non-null keeps openPhoto for the camera case and still resolves gallery picks.

A test should confirm that a long press no longer triggers the click handler. It should also confirm that a camera result whose intent has no Uri leaves openPhoto unchanged.